The game's field names say nothing about what the fields hold. The character-select cursor is called "cursorCol", its pick mode "cursorStep" and the slot levels "cursorPath". Tests that read fields by name are hard to follow. Rename the fields to say what they mean, and keep the tests working.

The tests read game fields by string name through Game.get. CharacterSelectTest checks "cursorCol" after pressing Right twice, and it waits for "cursorStep" to return to 0 after the locked notice closes. Those names suggest a grid cursor, but the value is really the slot the strip focuses on, and the step looks like a slot-pick mode. Other names have the same problem. "posYs" holds money by slot, "columnEnd" is the board phase, "animFrame2" is a message count and "isActive" is game mode. The names are being changed to match their meaning: "focusedSlot", "slotPickMode", "slotLevels", "moneyBySlot", "boardPhase", "gameMode" and others.

Game.get looks fields up reflectively by string, so the compiler will not catch a stale name. Every test that uses an old string has to change together with the field, or it will fail at runtime. That includes StartOverTest, PlayTest, DesignTest, BoardTest and TutorialTest, plus the call "selectLevel" in TutorialTest, which becomes "selectSlot". The tests keep their asserted values, such as focusedSlot being 2 and slotPickMode returning to 0. That way the renames are checked to change no behaviour.